When an icon on the result screen has no explicit tint, its color is read from the opaque `a0.j0_2.a` local. It is unclear which composition local that is, and the same lookup is repeated across several icon composables. The default tint should plainly come from Material 3's LocalContentColor, so it follows whatever content color the enclosing surface provides.

When `colorValue` is null, ResultStateContent consumes `a0.j0_2.a` from the composer and takes its `.a` field as the default color. It then wraps that in `w0.u_2` and passes it to `PreconditionsKt.renderIcon`. The same local appears in the button icons, in IconLambda's NamedIcon tint, and in SectionColumnLambda, which provides `colors.c` through it. All of these probably mean LocalContentColor. The unclear name hides that intent, and a mismatch between provider and consumer would leave icons with the wrong tint.

I am switching the consume call to `androidx.compose.material3.ContentColorKt.getLocalContentColor()`. I am not keeping the alias, because provider and consumers must refer to the same local object for the value to flow through. So SectionColumnLambda's provider has to change in the same step. A non-null `colorValue` must still win. The replace-group start and end pair around the lookup stays as it is. A test should check that, with no tint set, the icon takes the content color provided by an enclosing provider.